The track-list observer, like its siblings, is built on an interface and methods whose names are unclear (q_2, a, j). I want it on the standard AndroidX lifecycle Observer and LiveData API, so it works with ordinary observe calls and is readable, while still ignoring null results.

Today TracksViewModelObserver carries an unused type parameter T and implements q_2. Its a(Object) casts the value to ResultHolder and, only when that is non-null, passes it to owner.result.j. The cast of null succeeds, so the null check is what actually drops nulls. That behaviour has to survive. I will implement androidx.lifecycle.Observer, rename the callback to onChanged, and write with result.setValue. I will drop the generic T because nothing uses it. I could make it Observer<ResultHolder> so the cast disappears, but I'll keep the raw form and the explicit cast so it matches ArtistsObserver and UserPlaylistsObserver, which get the same treatment.

The factories move to ViewModelProvider.NewInstanceFactory.create at the same time. FragmentTrackList still needs a check that it constructs the observer without a type argument. setValue needs the main thread. onChanged normally runs there, so that is probably fine. A test should show that a non-null ResultHolder reaches owner.result and that a null leaves its value unchanged.